Several UI test classes (WalletTest, TopicCommentTest, PublishTopicTest, TopicDetailTest, ConsultTest) each carry their own private copy of the same doctor sign-up sequence. The steps are: swipe through the guide pages, register with an SMS code read from the log, upload an avatar, set the nickname "Doctor Li" and pick the identity 中医学生. The copies will drift apart as soon as the registration flow changes. Tests should instead get a signed-up doctor from the shared phone driver in one call, passing only the phone number.

Today each test class has a private static signUp that drives the whole registration flow. It taps through the guide pages, requests a check code, and pulls the code out of phone.log() with a regex on "SMS code for <number> (...): <digits>". It then sets the password "abc12345", uploads an avatar from the local album, sets the nickname and identity, and enters the app. The bodies are identical apart from ConsultTest, which takes the number as a parameter; the others hard-code PHONE. That duplication is the problem. Any change to a resource id or a step means touching every class, and the regex and the java.util.regex imports are repeated in each one.

I'm moving the flow onto Phone as an instance method signUp(String number), following ConsultTest's parameterised form so every caller passes its own number. A shared base test class would also work, but these tests already share Phone, and a method there reads naturally at the call site. In WalletTest the helper goes and the call becomes phone.signUp(PHONE). The Matcher and Pattern imports go because nothing else uses them. The assertTrue import stays, since the test probably still asserts on screen content. The Phone method has to keep the assertion that the SMS code was found, so a missing log line still fails loudly. The ConsultTest card check on "Doctor Li" and 中医学生 pins down that the profile values are unchanged.